The pointer gesture handler accepts only a read-only interaction source for drag state. Because of that, it cannot report drag interactions, so code observing that source never learns a drag is happening. The handler needs an interaction source it can write to.

Today PointerGestureHandler holds `dragState` as an InteractionSource and takes one in its constructor alongside the focus requester, coroutine scope, visible state, onTap callback and variant. InteractionSource only exposes the interaction flow for reading. Emitting drag start, stop or cancel events needs the mutable form, so the handler probably cannot publish drag interactions through that field as it stands. The fix is to narrow the field and the constructor parameter to MutableInteractionSource and import it in place of InteractionSource.

I keep the field name and parameter order unchanged, so only the declared type moves. Callers that already create a MutableInteractionSource, which is the usual pattern, keep compiling. Any caller that passes a plain InteractionSource still needs a look. A test should build the handler with a MutableInteractionSource, run a drag, and check that the expected interactions appear on its flow.